The voice-input state handling in the text/voice/picture supply view switches on bare integers 0 through 4. Their meaning (none, recording, recorded, playing, played) lives only in a comment above the switch. That makes the branches hard to read, and they can quietly fall out of step if the recorder's state values ever change. The branches should refer to the recorder's voice states by name, so the mapping is explicit and checked against the recorder itself. Behaviour should stay exactly the same.

Right now the refresh method calls voiceRecorder.getState() and switches on literal cases 0, 1, 2, 3 and 4. A comment maps them to none, recording, recorded, playing and played. Each branch toggles input enablement, visibility and the wave or playing animations. Nothing in the switch ties these numbers to the recorder. If DriverVoiceRecordController ever renumbers its states, this view would show the wrong UI and nothing would flag it.

I want to replace each literal with the matching constant on DriverVoiceRecordController.VoiceState: TORECORD, RECORDING, RECORDED, PLAYING and PLAYED. Then the explanatory comment is redundant and can go. Java requires case labels to be compile-time constants. That works only if VoiceState exposes static final ints, or is an int annotation holder, with values matching the old 0–4 mapping, and that still needs a check in the controller before I rely on it. I'm not converting to a Java enum here. getState() apparently returns an int, since it currently matches integer cases, and changing its return type would touch the controller and its other callers. Keeping the switch on int constants keeps the change contained to this file.

The branch bodies stay untouched, including the comment about swapping in the animation drawable for the playing state, which still makes sense next to the named case. The main risk is a mismatched value, for example TORECORD not being 0, which would silently shift every branch. A test, or at least a check, should confirm each named state drives the same UI as before. In TORECORD, input is enabled and startRecordText is visible. In RECORDING, input is disabled. In RECORDED, input is re-enabled and the wave animation stops. In PLAYING, the playing icon animation starts.